In StatsTest, the overridden executor spins until the first download has reached 32768 bytes. If that never happens, the test hangs forever instead of failing. The test should fail promptly with a clear assertion when the download does not progress.

Right now the executor override in StatsTest hands the task to `tasks` and then busy-waits with `Thread.onSpinWait()` until `manager.getDownload(0).getDownloadedSize()` reaches 32768. The loop has no exit other than that condition. If the download stalls, errors out, or never starts, the test thread spins indefinitely and the suite hangs with no hint of what went wrong.

I'll give the spin loop a deadline computed from `System.nanoTime()` plus `Duration.ofSeconds(10)`, and leave the loop once that passes. Ten seconds is generous next to the `idleFor` windows of 500 ms and 2 s that follow. Hitting the timeout alone would let the test carry on in a bad state. So after the first `idleFor` I'll assert with `assertEquals` that the downloaded size is exactly 32768. That pins the precondition and turns a stall into a readable failure before the stats checks on `txtCurrentDownloads` run. An exact equality is probably right if the test server caps the data at 32768 bytes at that point. That is worth confirming in `DownloadTestBase`.